The XfilUriEntity and XfilUriWrap types live in the generic fx.viewer package, but they are specific to the xfil module. They should belong with the xfil module's own model types. Every consumer must then reference them at their new home so the project still compiles.

This file imports XfilUriEntity and XfilUriWrap from jp.co.talrilia.fx.viewer, next to FxxMultiTouchViewPane. Those two names are about xfil URIs, not about the reusable viewer widgets. Keeping them there pulls xfil concepts into the viewer package. I am moving both types into jp.co.talrilia.module.xfil.model. I could leave them in place or re-export them from the old location, but Java has no aliasing. A leftover duplicate would only cause confusion, so I update every import directly. The other imports stay as they are, including the xfil.common ones.

Other places need the same treatment. The viewer's FxxFileControl interface and another class in fx.viewer now need explicit imports, since they lose same-package access. The filehandler class that uses XfilUriEntity also needs its import changed. Other callers probably exist too, so I still need to search for any remaining references to the old package. The check here is a clean compile. Behaviour should not change, because only the package declarations and imports move.